Several shared static fields in AppState have names that do not match what they hold. The screen width sits in a field called pageIndex, the toolbar height in one called gridSpacing, and others are misnamed too. This misleads anyone reading the layout code or the tests. Each field should be named for what it stores, with behaviour left unchanged.

In HomeActivity, after display.getSize(point), the code stores point.x in AppState.pageIndex and point.y in AppState.screenHeight. It then reads the actionBarSize attribute, falling back to -1, into AppState.gridSpacing and logs it under the label "Share.actionBarHeight". The comments have to explain that pageIndex is really a width and that gridSpacing is really a bar height. ImageAdapter makes the same mistake, describing the subtraction as "spacing" when it is the action bar height. The root cause is the field names in AppState, so I will rename them there, not just add more comments. pageIndex becomes screenWidth and gridSpacing becomes actionBarHeight. Other mismatches get fixed the same way: recentImages becomes savedImagePaths, separator becomes hostPageUrl, jsonObject becomes selectedCategory, and so on.

Every reader and writer has to be updated together. That includes the sub-menu click listeners, the pager adapter, MoreAppClickListener, AppDriver's reset and the tests. Otherwise the build fails. The default of 24 for actionBarHeight stays, and the log text can stay too, since it now matches. The existing tests should keep passing with only the names changed, which shows that behaviour has not moved.